The Things HTTP interface has two gaps around features. A client that opens an event stream on /things and selects only a thing's features should be told when a feature property changes, such as the framework's initial bundle start level. That stream is not known to deliver such changes. Also, a message posted to a feature's inbox whose Content-Type is JSON with a charset parameter (for example "application/json; charset=UTF-8") should run the operation just as plain "application/json" does. Many ordinary HTTP clients send that header, and they should not be turned away.

The test class already builds on a set of helpers. thingAdmin() brings up the thing administration, Program.login() supplies a session cookie, and Program.http issues simple requests. The constants RUNTIME and FRAMEWORK name the runtime thing and its framework feature. What is not yet covered is the streaming form of GET /things with a field selection, and the inbox path with a content type that carries parameters. I suspect two causes, and both still need a look in the agent. The "features" selection is probably matched too narrowly against the path of a changed property, so a change under a feature falls outside it. The content type is probably compared to "application/json" as a whole string rather than by its media type with the parameters stripped. I fix those in the agent and pin each one with a test here.

For the stream, I open the connection by hand with HttpURLConnection. That lets me set Accept to text/event-stream, which Program.http probably does not allow, and keep the body open. The URL asks for ids=RUNTIME and fields=features. Once the response is 200, I trigger the change through the admin: an exec of changeInitialBundleStartLevel on RUNTIME/FRAMEWORK with the current level plus one. I then read lines until a "data:" line contains "initialBundleStartLevel" with that new value. If the stream closes first, readLine returns null and assertNotNull fails. A read timeout of 20000 ms keeps a silent stream from hanging the build.

For the inbox, I POST the bare number, the current level plus one, to /things/RUNTIME/features/FRAMEWORK/inbox/messages/changeInitialBundleStartLevel. Content-Type is "application/json; charset=UTF-8" and Accept is application/json. I expect 200, and the FrameworkStartLevel should then report the new level. A plain GET of the thing comes first. It checks that the runtime thing answers before I post to it, and probably also makes sure it is loaded.

Both tests really change the framework's initial bundle start level. So each one saves the starting value, and a finally block disconnects and restores that value whatever the outcome, so later tests see the level they expect. The asserts pin two things: the event arrives through the feature selection, and the charset parameter no longer keeps the body from being read as JSON.